When the PMINR condition holds, the tax-free deduction used in the taxable income calculation is the larger of the mFMINR_2600 amount and the normal total exemption. In that case the mFMINR_2600 amount alone should be used, because otherwise a larger regular exemption wrongly replaces it and understates taxable income and tax.

Right now the value stored in mFMI140_0410A is Math.max of two things. The first is mFMINR_2600 when PMINR is true, and 0 otherwise. The second is lTotalExemption. When PMINR is false the result is lTotalExemption, because the other term is 0, and that part is fine. When PMINR is true, though, a larger lTotalExemption still wins over mFMINR_2600. That breaks the intent of the flag, which is that this special deduction replaces the regular one. The error then flows into mFMI140_0525 and, through dTaxRate, into mFMI140_0530A.

I'll drop the max and use a plain conditional instead: mFMINR_2600 when B("PMINR") is true, otherwise lTotalExemption. The non-PMINR path gives the same value as before. Nothing else in the line needs to change.

A test should set PMINR with mFMINR_2600 smaller than lTotalExemption and check that 0410A equals mFMINR_2600 and that the tax follows from it. A second test should confirm that the non-PMINR result is unchanged.